The database screen's search has two behaviours that no test protects. First, a player name combined with an event should still match games where that player had either colour, with the date range still applied. Second, the start-date picker should survive a screen rotation: if the user opens it, rotates, then picks a date, the new screen should show that date. Without tests, either behaviour could break quietly, leaving users with missing search results or a date choice that does nothing. Tests that hold both in place are wanted.

The existing database test searches for "alice" with no event and expects one black player name, Alice, within the default date range of the last ten years. It then opens the start-date picker, moves the date back to 1980, and checks that the older game appears. Nothing covers a player search combined with an event, where the player and colour conditions have to sit together with the event and date filters. So I am adding a search for "alice" with the event "spring" next to the plain one, and it should still give just Alice. I have inferred, not checked, that the fixture's spring game inside the default range is Alice's game as black, so the data needs a look before I rely on that.

Rotation is the harder case. The picker is a dialog opened from the first page of the database pager. If its date callback keeps a reference to the destroyed activity or to an old view, choosing a date after a rotation would update a screen nobody can see. To get real recreation with saved state, I need an ActivityController rather than a plain built activity. I make the intent the way users do: open the bundled Shusaku games database from the first tab of ReviewActivity and take the next started activity. Then I build DatabaseActivity from that intent, tap btn_start_date, idle the looper, and call recreate.

After recreation I take the latest dialog as a DatePickerDialog, set it to 1 January 1980 (the month is zero-based, so it is 0), press the positive button, and idle again. The check has to read the start_date TextView from the activity that exists now, through c.get(), so a listener that still points at the old instance would fail the test. The expected text is built with the platform's short date format, so the test does not depend on locale.

No production code changes with this work, so these tests pin down behaviour I expect to be correct already. If the rotation test fails, that is a real bug to fix separately. I am not weakening the check to make it pass.